Null-parameter checks across the scoreboard mappers, use cases and icon mappers go through `melnotro.ry.m.l`, a helper with an unclear name. I want them switched to the standard Kotlin runtime check, so a null argument fails the usual way and the codebase stops relying on this opaque helper.

Right now `ScoreDtoMapper.toScore` starts by calling `m.l(miniScoreBoardInfoDto, "score")` from `melnotro.ry`, then reads `getHome()` and falls back to "0" when it is null. What `m.l` does is unclear from the name. Judging by how it is called, with a value and a parameter name, it is probably a null guard on a parameter. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same arguments and is the standard form of that guard, so I use it. I keep the "score" label as it is, and the home/away defaulting stays the same.

The same call appears in many classes, including `InfoScoreMapper`, the use cases, the icon mappers and `BrandResolver`. All of them need the same swap, and the unused `melnotro.ry.m` imports need to go. Whether anything else still uses `melnotro.ry.m` needs a look before deciding if it can be removed. A test should check that passing null to `toScore` throws, and that the message names "score".